Logger access is inconsistent across the promo and news views. Some classes go through AppLog.get(), while others call a static TimestampFormats.getLogger(). There should be one way to obtain the logger across the codebase, so logging can be configured and replaced in a single place.

Today SoftViewPlaceholderView imports applog.AppLog. It logs the parent and the child in both onChildViewAdded and onChildViewRemoved by calling AppLog.get().log(...). NewsVideoView.initPlayer also calls AppLog.get() without using the result. Elsewhere in the codebase the logger comes from a static TimestampFormats.getLogger(). So there are two ways to reach a logger, and they can drift apart. I want every caller to go through the singleton instance with TimestampFormats.INSTANCE.logger(). Keeping AppLog as a thin wrapper would leave the split in place.

The behaviour of this view should not change. The same message text is logged, visibility becomes GONE when getChildCount() drops to zero or below, and the isShown check on add stays as it is. The applog.AppLog import goes away once nothing here uses it. Every getLogger() caller has to move over as well. A test should attach and detach a child and check two things: the visibility transitions, and that the log call still reaches the shared logger.